ShowGestureDialogAction stores the card position in a public field named just `i`, and the class doc refers to "card index i". The name says nothing about what it holds, so anyone reading or touching this action has to trace it back. Rename it so the field, constructor parameter and doc clearly say it is the card's index, with no change in behaviour.

ShowGestureDialogAction is a Function0 that holds a card position, a MutableIntState for gestureDialogIndex and a MutableState for showGestureDialog. When invoked, it writes the position into gestureDialogIndex and then sets showGestureDialog to true. That order matters: anything reacting to the flag already sees the matching index. The position lives in a public final int called `i`, which looks like a leftover loop variable. I rename it to `index`, along with the constructor parameter and the class comment. I keep the call in invoke and the write order exactly as they are, so behaviour does not change.

The field is public, so other code might read `.i` directly. I need to check the project for such accesses; this file is said to be the only one changing, so probably none exist. Callers passing the value positionally through the constructor are not affected. No new test is needed. Any existing test should still show the index being set before the flag becomes true.